The rule helpers in the Screen1 frame classes have opaque names such as ptsLessAlt, notFlagA and timeAtLeastAlt, and openLink's comment does not say what the method does. Readers need names and comments that state the intent. Screen1 must keep compiling, and its behaviour must not change.

lambda70 builds a Screen1$frame4 rule and stores pts in it. It then passes the rule's pts-comparison ModuleMethod and three lambdas to runtime.processAndDelayed$V. If that returns Boolean.FALSE it returns Values.empty. Otherwise it calls the component method Lit86/Lit98. frame4 is renaming ptsLessAltProc to ptsLessProc, and ptsLessAlt to ptsLess, because the "Alt" suffix only told it apart from frame3's test of the same name. The two live in separate classes, so the names don't clash. I could keep the suffix, but it tells a reader nothing. This call site has to use the new field name or it won't compile. Selector 9 and the apply0 dispatch stay the same, so the behaviour is unchanged.

I'm also rewriting the openLink comment. It should say that openLink sets the VIEW action and the given uri on an activity starter, probably ActivityStarter1 behind Lit88. A test should check that lambda70 still returns Values.empty when the combined check is false, and that it calls Lit86/Lit98 otherwise. I still need to search for any other references to the old frame names.